The consumer type that every image producer uses is called `Consumer2`. The name says nothing about what the type does, and the "2" suggests a leftover variant. It should carry a descriptive name, `ImageConsumer`, across the producer pipeline, so the callback contract is clear to anyone who implements or chains producers.

Today `Publisher.produceResults` takes a `Consumer2<T>`, and every producer follows that signature. In this file that means `ResizingProducer` takes a `Consumer2<EncodedImage>` and wraps it in a `ResizingConsumer` before passing it to `primary`. The type only receives onNext, onError, onCompleted and onProgress callbacks, so the name `ImageConsumer` says what it is. This is a pure rename. The behaviour stays as it is: `ResizingConsumer` still forwards to its super with the wrapped consumer and keeps the `Cancellable` as its request.

The interface signature in `Publisher` changes, so every implementation must change in the same step or the build breaks. That covers `ForwardingSource`, `DiskCacheProducer`, `BaseCacheProducer.transform`, `ResourceLoaderBase` and its `Multiplexer`, `AbstractStreamLoader`, and the field and accessor in `SyncItem`. The base class that `ResizingConsumer` extends probably takes the consumer type in its constructor, so it needs checking too. No new test is needed. The existing producer tests, once compiled against the renamed type, should show that results still pass through unchanged.